Codec creation in MultiTypeHolder wraps its trace sections in calls to a catch-all helper, ViewUtils3, that has nothing to do with views. Tracing should go through the standard platform-compat trace API, matching the other codec code, so the helper's grab bag of unrelated duties can be cut back.

In MultiTypeHolder the codec-creation path opens a trace section named "createCodec:" plus the codec name through ViewUtils3.beginSection. Inside that section it creates the MediaCodec by name and builds the CodecAdapter with the two handler threads. It closes the section with ViewUtils3.endSection, and only then calls configure. ViewUtils3 also seems to cover HTML text, dp conversion and logging elsewhere. That makes it a dumping ground, and callers are being moved to purpose-specific APIs: TraceCompat, Log, Utils.

I'll swap both calls for TraceCompat.beginSection and TraceCompat.endSection and add the androidx.core.os import. Picking TraceCompat over some other local helper keeps this in line with the sibling codec paths moving the same way. The section name, the order of calls and where the section ends all stay as they are. If createByCodecName or the adapter constructor throws, endSection is skipped, same as today; that path still needs a look. Any other ViewUtils3 callers need checking before the helper shrinks. A test should confirm that codec creation and configure still succeed and return the adapter.